LogSession.init, which loads the native upcall library from the profile path, is cluttered. It keeps a redundant copy of the path parameter, wraps string literals in needless new String(...) calls and calls toString() on a String. It should be tidied so it reads plainly while loading and reporting exactly as before.

Right now init copies psProfilePath into a local psCSProfilePath that is never reassigned, so it is just an alias. It compares File.separator against a freshly allocated new String("/"). It picks between new String("libupcall.so") and new String("upcall.dll"). It then concatenates the path with psCSLibName.toString(), both for System.load and for the "Unable to find" message in the UnsatisfiedLinkError handler. None of these allocations or indirections changes behaviour. compareTo works on content, so a literal gives the same result, and toString() on a String returns itself.

I'll use psProfilePath directly, drop the alias, and use the literals and the plain string. I'm leaving the separator check and the compareTo as they are. Swapping to equals or checking os.name would be a change in logic, not cleanup. The path is still concatenated with no separator inserted, so callers must still pass a trailing separator. This fits the same tidy-up going on elsewhere, such as Integer.parseInt replacing new Integer(...).intValue(). A test only needs to confirm that the library name per platform and the error message text stay the same.